The background task in the parent/visitor scan screen takes a Bitmap, but its `doInBackground` parameter is named `voids`. The name suggests the task receives no input. It should describe what it actually holds, so readers of the face-upload code are not misled.

The AsyncTask inside ScanParentVisitorActivity gets its input in `doInBackground(Bitmap... voids)`. It takes the first element, converts it with `BitmapUtils.bitmapToBase64`, passes that through `FileEncoder.encoderByteToUtf8`, and builds a `BaseRequest` when the result is not empty. The comment in the method says this Base64 string is sent as "PersonFace". The parameter name `voids` was probably left over from a `Void...` template. It is the only thing that says otherwise about the input, and anyone reading the method would pause over it.

I'll rename the parameter to `bitmaps` and update its one use, `bitmaps[0]`. That is the whole change. The rename is local to the method, so callers passing the bitmap to `execute` are not affected and nothing else needs editing. Behaviour stays the same, including what happens when the array is empty. A test is not really warranted. At most, an existing test that the encoded face reaches the request should still pass unchanged.